Caption translation for novels can get stuck or show stale results. If the stream closes without a final usage marker, the caption stays in a connecting or translating state forever and the finished text is never treated as complete. When the server returns an error for a caption, the caption state does not reflect it. Starting a new caption translation also keeps the previous translated text visible while the new one streams. Separately, the body translation path can replace an error the user should see with a plain idle state when the stream ends early. All of these should show accurate, final states.

In the caption path, the code emits Connecting and then collects runTranslationFlow into handleCaptionStreamResponse. That handler treats a chunk as final only when tokenUsage is non-null. If the server marks the last chunk with isLast but sends no tokenUsage, completion never runs. Nothing in the caption flow's teardown resets _translationState, so a stream that closes early leaves the UI stuck in Connecting or Translating. When errorCode is non-zero, the handler only launches handleBalanceOrError and returns, so _translationState never becomes Error. _translatedContent is also never cleared before a new run, so the new chunks get appended to the old text.

I plan to clear _translatedContent before emitting Connecting. I'll also accept tokenUsage or isLast as the completion signal, keeping the rule that an empty final chunk is not appended. On an error response I'll emit Error with the server message, or R.string.error_unknown as a fallback, before launching the balance handling. For the lingering state I'll add an onCompletion that resets to Idle only if the state is still Connecting or Translating. That way a completed or errored state survives. This guard is better than an unconditional reset, because an unconditional reset would wipe out Error or the completed state.

The body path has the mirror problem. Its onCompletion sets _translationContentState to Idle when no page completed, and that overwrites an Error already set by catch or by an error response. I'll skip the Idle emit when the current value is Error, and update the comment to match. I still need to check that handleBalanceOrError doesn't set a conflicting state.

Tests should cover several cases:
- A caption stream ending with isLast and no tokenUsage completes.
- An error response leaves the caption state as Error after the flow ends.
- An early close resets the caption state to Idle.
- A second caption run starts from empty text.
- A body stream that errors and then closes stays in Error.